The home screen no longer builds or behaves correctly against the current Koin and base-fragment libraries. The view-model import path, the fragment's view-model and binding members, and the ad-slot check no longer match what those libraries provide. The local and song-sheet lists also come up without layout managers, so nothing is laid out. Separately, when the playing song changes, the home list's "now playing" mark stays on the old row. I want the screen compiling, both lists showing, and the mark following playback.

Right now the fragment imports viewModel from the old org.koin.android package. It declares vm as an override, but the base fragment probably no longer has a vm member to override. It also uses mBinding throughout, while the base now seems to expose only mViewBinding. So I keep vm as a plain property backed by homeVm and add a private mBinding alias over mViewBinding. That way the body of onViewCreated stays untouched instead of being renamed everywhere. I also expose a public getter for the binding, since something outside probably expects to reach it; I still need to check who calls it. The Koin import moves to the androidx package, matching the sibling fragments.

The empty lists come from RecyclerView's app: layout attributes not being read in this setup, so rcLocal and songSheet never get a layout manager. Setting a LinearLayoutManager in code right after the binding is wired is the smallest fix. It matches what the local, vest-video and music-list-dialog screens do. This file needs the androidx LinearLayoutManager import, so I should confirm it is present.

AdConfigUtil's per-slot check is now isAdEnabled taking the position name, so the MESSAGE1 guard changes to that. The surrounding logic stays as it is: a blank header, then an ad after every third song, and only when the list has more than four entries.

For the playing mark, the rows only redraw on a new list emission. I add a small public method that calls notifyDataSetChanged on mAdapterItem, so whoever observes playback can force a redraw. A full refresh is crude, but the rows don't track which one is marked, so I can't target just the old and new rows.

A test should check three things. Both lists lay out items. Ads appear after every third song only when there are more than four songs and MESSAGE1 is enabled. Calling the refresh moves the mark to the current song.